Older clients post coverage results using the PR Stack base ref rather than the PR's actual base ref. The coverage check lookup then finds nothing, and the result post fails with a 404. A lookup by repo, commit and base ref should also find a check whose recorded stack base ref matches. That keeps those clients working.

Right now `lookup` runs one query filtered on project_id, repo_id, commit_sha and base_ref, and returns the newest row read through `read`, or nil. When a PR belongs to a stack, the check is stored with the real base (for example "main"), and the stack base probably goes into the metadata as `:stack-base-ref`. An older client posting with the stack base ("release") misses that row. I can't match this in SQL the way the code is written, because the stack base lives inside metadata. So I drop base_ref from the WHERE clause and walk the rows, newest first. An exact base_ref match returns at once. Otherwise I keep the first row whose metadata `:stack-base-ref` matches and return it only if no exact match turns up.

This means an exact base_ref match always wins, even over a newer stacked match. When nothing matches, the result is still nil. The docstring in the init needs a note about the fallback. The webhook test should send a `stack.base.ref` and post with `base-ref=release`, then expect 200 and the check run to be completed.